In the rank list, the rank number uses the same muted gray as the other metadata, so the top three entries do not stand out. They should show their number in a highlight color, and other positions should use their own number color. Separately, a row whose cover is missing sometimes briefly shows an old image from the previous row it was recycled from.

Today the theming code gives numberText the same ThemeManager.subTextMediumGray as the ticket, author and count texts. I want the color to depend on the row's position. If item.getOrderId() falls between 1 and 3 inclusive, the number uses ThemeManager.textColorFFto2B, and any other position uses ThemeManager.textColor89to66. The item can be null when the theming runs, so in that case I keep the old gray rather than risk a null dereference.

For the cover, when attach is null or its URL is empty, the code sets the cached round placeholder drawable directly. A Glide load started for an earlier item bound to this recycled view may still be pending, and it can finish later and overwrite the placeholder. So I clear Glide on coverImage first, guarded by a null check on context, and then set the placeholder. Tests should check order ids 1, 3, 4 and 0 against their expected colors, a null item, and a recycled row that goes from a valid URL to an empty one.